Opening a blog link through the Navigator passes the graph client's query result through an explicit cast to an oddly named type before dispatching it. That cast adds noise and couples this call to an unclear type name. The call should read cleanly, with no change in behaviour.

Right now openProduct shows a progress dialog, builds the blog query from handle with BlogFieldsBuilder, and calls c(query) on MatkitApplication.instance.getGraphClient(). It casts the result to u8.f_2 before calling e with a MainThreadDispatcher wrapping LinkDialogCallback. The cast exists only so that e resolves. If the client's c method already returns a type that exposes e, the cast is redundant. Dropping it makes the line read as a plain chain. The same kind of cleanup is happening in WeglotTranslator, where casts to VariantType and ProductVariant go away because the list accessors are typed.

I am deleting the cast rather than adding a typed local variable, because a local only moves the noise somewhere else. Before doing this I still need to confirm that c on the graph client declares a return type that has e. If it does not, the code will not compile, so compilation is the real check. The runtime behaviour stays the same: the same query, the same callback, and the same flag 1 and 0 arguments. A test could pin down that opening a blog handle still sends the query and calls LinkDialogCallback on the main thread.